The app marks itself as registered with the push server before the server has actually accepted the registration id. If that request fails, the flag is already set, so the id is never sent again on the next start. The flag should be set only once the server has taken the id.

Today ServerUtil calls GCMRegistrar.setRegisteredOnServer(context, true) in the registration branch, right after it kicks off loadAssetsData and before it shows the "registered" message. That happens whether or not the HTTP request to the server succeeds. I am moving the call to just after hc.execute returns a response. If a ClientProtocolException or IOException is thrown, the flag then stays unset and the next start tries again. I am not adding retry logic here. Leaving the flag false on failure is enough, because registration already reruns at startup.

This has a cost in PushMessagesTest. The registration request now finishes asynchronously before the flag flips, so asserting isRegisteredOnServer right after answerGcmRegistration would race. I am wrapping that check in Host.waitFor, the same way the server-side id count is already polled. The test should still check that the flag ends up true once the server call completes.